Preference reads and writes across the app cast the result of `getPreferences()` to `SharedPreferences` even though that method already returns one. The casts clutter every access and hide the real type. They should be dropped everywhere, with reminder storage behaviour staying exactly as it is.

In `ReminderPreferences`, both `saveReminderTime` and `readReminderTime` cast `this.store` to `PreferencesHost`, call `getPreferences()`, and then cast the result to `SharedPreferences` before calling `edit()` or `contains()`. Since `getPreferences()` already declares `SharedPreferences` as its return type, the outer cast does nothing and only makes the line harder to read. I will remove it and keep the `PreferencesHost` cast on `store`, because that one is still needed. The keys, the null handling that removes both keys together, and the check that returns null when either key is missing all stay as they are.

The same redundant cast appears anywhere `PreferencesHost.getPreferences()` is used. That includes the theme and unlock writers, activation, the validation attempt store, the disclaimer flags and data-usage clearing, so I will clean those up in the same pass. A similar needless cast on `ArraysKt.firstOrNull` in `ActivationHolder` goes too. No behaviour changes, so the existing tests should pass as they are. A round-trip test of `saveReminderTime` followed by `readReminderTime`, including the null case, would confirm nothing moved.